In the top playlist detail screen, the method that fades the title bar takes a parameter called `alpha`, but the value passed in is really a scroll distance. That naming is misleading next to `setTitleAlpha`. The parameter should say what it holds so the code is easier to follow, with no change in behaviour.

Right now `updateHeaderAlpha` takes an int named `alpha`. It clamps that value between 0 and `allHeight`, which is the super header height minus the title bar height and the sticky view height. It then scales the clamped value to 0–255 and passes it to `setTitleAlpha`. So the incoming number is a scroll offset in pixels, and only the result is an alpha. Giving both the same name makes it look as if an alpha value is being clamped against a pixel height. It also reuses `alpha` inside `setTitleAlpha` with a different meaning.

I'll rename the parameter to `scrollLength` and update its three uses in the body. The clamp, the scaling and the call stay exactly as they are, so behaviour does not change. That includes the existing edge case where `allHeight` is zero or negative. Callers pass the value by position, so nothing else needs editing. A test would only need to confirm that the title alpha still goes from 0 to 255 over the same scroll range.